In the graffiti editor, the state of the icon that reflects whether anything has been drawn lags behind. It is refreshed before the stroke being drawn is committed, so it can show a stale state right after drawing. It should reflect the stroke just finished.

Right now the touch listener on pvDrawPro calls isDraw() synchronously inside onTouch and then returns false, so the drawing view handles the event afterward. That ordering is the bug. On ACTION_UP, isDraw() checks the view before the stroke is committed, so the icon reflects the previous state. The first completed stroke leaves the icon looking as if nothing was drawn. I want to keep returning false so the drawing view still owns the touch. Moving the drawing logic into the listener or subclassing the view would be more invasive. Instead I'll post isDraw() to the view's message queue. It then runs after the current event has been dispatched and the stroke committed.

One side effect is that the refresh becomes asynchronous. Tests that simulate a down/move/up sequence need to idle the main looper before asserting on the icon, so the touch helper should drain the looper after the up event. A test should draw one stroke and check that the icon shows the drawn state immediately after the looper is idle.